The Room callables in the data layer, MissionCountCallable among them, call into helpers with unclear names like m_2.B and _statement.o(). Nobody can tell what those calls do. They should use Room's own documented query and release utilities, so the DAO code is readable and maintainable.

Right now MissionCountCallable opens its cursor through m_2.B(MissionDaoImpl.getDb(missionDaoImpl), _statement, false). In the finally block it closes the cursor and calls _statement.o(). Neither name says anything. From the call shape, the first is probably Room's query helper and the second probably releases the RoomSQLiteQuery back to its pool. I plan to switch to DBUtil.query and RoomSQLiteQuery.release(), which should keep behaviour the same. I won't write a local wrapper, because that would only hide the meaning again.

The null-versus-0 handling stays as it is: no row or a NULL value still gives null. The sibling callables need the same treatment, including swapping r_2.g for CursorUtil.getColumnIndexOrThrow. Whatever else still imports h9.m_2 or g9.r_2 needs a look. A test should confirm the count on a populated table, the null case when no row comes back, and that the statement is released.